Every editor test that needs an open image writes its bitmap to a PNG, adds it to the media store, launches the editor and taps the newest launcher thumbnail, each with its own copy of these steps. I want one shared way to do this, so the tests stay short and agree on how an image is opened.

In EffectTest the setup paints a checkerboard with a skin-coloured patch and saves it as check.png through its own FileOutputStream and compress call. It then calls Phone.addImage, Phone.launch().get() and taps imagebackground1 before returning the activity. ToolsTest, TransformTest, ColorTest and OpenImageTest repeat the same open steps almost word for word. SelectionTest and Phone's screenshot helper repeat only the file writing. Phone.image already writes a file, choosing PNG or JPEG by the name's ending, so I pull that writing out into a helper that takes a bitmap and a file. Beside it goes a helper that adds the image, launches, taps the thumbnail and returns the activity. EffectTest's setup then shrinks to a single return, and the FileOutputStream import goes away.

The shared writer passes a quality of 95 where these tests passed 100. Android documents that PNG ignores the quality hint, so the images stay lossless as long as each file name still ends in .png. Any Phone.boot call stays where each test already has it. Keeping the shared writer tied to the file's name matters here, because a wrong ending would quietly save a lossy JPEG. The existing tests are the check: OpenImageTest's tap on a thumbnail must still open a 300 by 200 red image named red.png, and the effect tests must see the same pixels as before.